In CapituloMilatinaAdapter's bind code, the locals that hold the tinted drawables have vague names: mdrawable, draw and mdrawableEsquina. They do not say which is the progress bar's layer drawable, which is the single layer that gets tinted, and which is the corner background. That makes the tinting logic harder to follow and review. The request is for names that say what each drawable is for, with no change at all to how rows look or behave. The naming should also match the sibling chapter adapter, which needs the same cleanup.

Right now the row binding loads progress_style_azul and calls mutate() on it so each row has its own drawable state. It stores the result in mdrawable and takes layer 2 out as draw. It applies a MULTIPLY colour filter to that layer, using "#" plus the programa's category background colour, and then sets mdrawable as the progress drawable of pb_progress. Further down, esquina_programas is mutated and stored as mdrawableEsquina, given the same tint, and set as the background of holder.esquina. Nothing is broken. The only problem is that the names describe a type instead of a purpose.

I plan to rename them to progressDrawable, progressLayer and esquinaDrawable. These names say which view each one belongs to, and they tell the whole LayerDrawable apart from the one tinted layer. I'm not pulling the repeated Color.parseColor call into a helper or a shared variable, even though the code suggests it. That would change evaluation order and what gets touched, and the goal here is a pure rename with behaviour provably unchanged.

The same names are used in CapituloAdapter, which loads and tints the same drawables, so the two adapters read the same. The existing comments about mutate(), the index-2 layer and the hex format without "#" stay correct as they are. The renames only need to be consistent inside onBindViewHolder. A compile plus a quick visual check of the row tint and the corner colour is enough. If there is a test, it should pin down that only layer 2 of the progress drawable carries the filter and that the corner gets the category colour.